Every place that shares a file with another app builds its FileProvider content Uri itself, repeating the "packageName + .fileprovider" authority string each time. I want one shared way to get that Uri so the authority is defined once and cannot drift between call sites.

In CameraUtil, captureIntent calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and a File built from output.getPath(). The same call, with the same authority suffix, sits in PersonProtraitActivity, OutSideSignFragment, OrginizationCreateActivity, ImageUploadHelper, OutsideSignActivity, FileOpenWays and DownloadService. If the authority in the manifest ever changes, every copy has to change with it. Missing one would probably make getUriForFile throw IllegalArgumentException at that site.

I'll add a static getFileProviderUri(Context, File) to AppCommonUtil. That class already holds createTempImagePath, and several of these callers use it. Then each site calls the new method, and its androidx FileProvider import can go. In CameraUtil that means importing AppCommonUtil. Behaviour must not change: same authority, same File, and the same flags on the intent. FileOpenWays keeps its catch of IllegalArgumentException with a fallback to Uri.fromFile. A test should check that the helper's Uri has authority packageName + ".fileprovider" and that a camera intent still carries it in EXTRA_OUTPUT.